The contact-us screen's code is hard to follow because several locals have vague names. In the tap handler, the section title is held in a variable called `pick`. In the data-loading code, the channel keys sit in an array called `arrs`, and each JSON entry is called `subJ`. None of these names says what the value is. I want them renamed so the code reads clearly to the next person working on it, and I want the screen to behave exactly as it does now.

In `didSelectItemIndexPath`, the handler reads the tapped section's message into `pick` and switches on it against the section titles built in `requestData`. That value is a title, not a choice the user made, so `pick` misleads. In the loading code, `arrs` holds the JSON keys "tel", "qq" and "wechat". It runs in parallel with `titles`, and the loop checks `respData.isNull` on each key before reading that key's array. Inside that loop, `subJ` is one object from the array, read by the same channel key plus "name". These opaque names make the key/title pairing and the "entry reads its own channel field" convention harder to see, even though the comments describe both.

I'm renaming `pick` to `title`, `arrs` to `keys` and `subJ` to `entry`. That makes `keys` sit naturally beside `titles`, and the switch reads as matching on a title. I'm keeping the fix to renaming. Folding keys and titles into a single structure, or restructuring the switch, is tempting, but it would change more than the readability problem calls for.

Every use of each variable has to change together: the switch expression, the loop bound, the `isNull` check, the `optJSONArray` call, and the `optString`/`isNull` calls on the entry. Since all of these are locals, nothing outside these methods is affected. Behavior must stay identical. Sections appear in tel, qq, wechat order, a null or missing key produces no section, a null name becomes "", and a title outside the three cases does nothing on tap. An existing test, or a quick manual check, should confirm that the sections and tap actions are unchanged for a response with all channels, and for one that is missing a channel.